Click handling on the bind-social-account screen subscribes to clicks through an in-house helper, ViewClicks. Other screens use a different in-house wrapper, ViewClickObservables, which in some places takes the view twice. So the same job runs through several near-duplicate helpers. We want this screen, and the other fragments that wire row and button clicks into Rx chains, to build their click streams the same standard way. That means one well-understood source of click events. It also lets the helper duplicates go away later, and nothing visible to the user should change.

In this fragment's view setup, four account rows each get a click stream: firstAccountLayout, secondAccountLayout, huaweiAccountLayout and fourthAccountLayout. Each stream comes from ViewClicks.clicks(layout). It is wrapped in an ObservableDoOnEach whose onNext is a ClickConsumer around a BindSocialFragmentCallback, with callback ids 4 to 7 and consumer indexes 0 to 3. Every chain is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) and then subscribed. The comment above them states the aim: a recreated view must not keep handlers from the old one.

The need is consistency, not a bug in this file. The project has at least two wrappers for the same job, ViewClicks here and ViewClickObservables elsewhere. The second one is sometimes called with the view passed twice, which is unclear and easy to get wrong. I plan to switch to RxView.clicks from rxbinding2 (com.jakewharton.rxbinding2.view.RxView). It takes a single view, and the io.reactivex types already used here probably fit it, since those chains are built on RxJava 2. I need to confirm rxbinding2 is a declared dependency of the module before relying on it.

I could keep ViewClicks and only tidy its signature, or add yet another shared helper. Both keep a home-grown click source that has to be trusted and maintained. The library call is the one most Android developers already know. Its semantics are well defined: it emits on each click, installs a single OnClickListener, and removes it on dispose. So the swap is only about the source. The ClickConsumer, the callbacks, their ids and indexes, and the lifecycle binding stay exactly as they are. Only the four source calls and the import change, and ViewClicks is no longer referenced here.

I need to check a few edge cases. RxView.clicks replaces any existing OnClickListener on the view, and so may the old helper, so setting one listener per row keeps the behaviour. The binding disposes at DESTROY_VIEW, which should clear the listener when the view goes away. Another thing to check is the thread: RxView checks it is on the main thread at subscribe time, and this setup runs on view creation, which is the main thread. The argument handling that follows, reading a Bundle int where a value of 0 or less leaves every row in its default state, does not touch the streams and does not change.

Other places need the same treatment. VerifySmsCodeNavFragment and JTSignUpAgeRangeNavFragment also use ViewClicks. PickCyvaBexIdNavFragment, ChangePasswordNavFragment and JTAccountAgeRangeNavFragment use ViewClickObservables, where the doubled-view calls become RxView.clicks(button) in front of the existing map and 500 ms throttleFirst. In JTSignUpAgeRangeNavFragment the result is typed as ObservableSourceOperator, so I need to check that the declared type still compiles against what RxView returns. Once every caller is moved, the old helpers may be unused, but deleting them needs a search first.

A test should pin down the behaviour users see. Clicking each of the four rows should invoke the matching callback exactly once. After DESTROY_VIEW, and a view being recreated, clicks on the old views should reach no handler, and clicks on the new views should fire once, not twice. For the throttled buttons elsewhere, two clicks within 500 ms should trigger the action only once.